The BLE data parser still decides weight units with bare numbers. It compares flags against 1, 2, 4 and 5. It sets 17 or 7 for count mode. It turns the four unit bits into numbers whose meaning depends on which scale family is being parsed. A 7 means one unit on a nutrition scale, another on a hand scale and another on a body-fat scale, and nothing in the code says which. That makes the conversion and st:lb logic hard to review and easy to break. I want every unit value the parser sets or tests to read by name. The values the app receives must not change.

Today the parser treats unit codes as plain integers everywhere. The same few numbers carry the logic. The body-fat paths for product "2001" check `newFlag.getUnit() != 1` before converting. They call `DeviceUnits.BodyFat.convertWeight(1, ...)`. They truncate to one decimal when the unit is 2 or 4, and they handle the split weight2 when the unit is 5. The flag decoders turn the bit string built from bits 14..11 into 1 to 5, with 1 as the default. The variant near line 1348 maps a different table onto 4, 6, 2, 8, 7 and 3. The nutrition path sets 1 as its reading unit and 17 in count mode. The hand-scale path sets 7 in count mode.

The trouble is that these numbers are not a single namespace. For a nutrition scale, 7 is millilitres of water. For a hand scale it is pieces, and in the body-fat table it is jin:liang. A reader cannot tell which meaning applies without tracing the device type. The comments ("For units 2 and 4", "Unit 5 splits the two weight bytes") explain the numbers, but nothing enforces them. `DeviceUnits` already groups things per family, through `DeviceUnits.BodyFat.convertWeight`. So I will give each code a name under the matching family: `BodyFat` (KG, LB, ST, JIN, ST_LB, LIANG, JIN_LIANG, OZ), `NutritionScale` (G, PCS), `HandScale` (PCS). Each literal then gets replaced by the name that means what that call site intends.

I could add a single flat set of constants, or switch to an enum. A flat set would collide, because 7 needs three names. An enum would change the `int` type that `setUnit`/`getUnit` and the beans expose, and other callers probably depend on that. Per-family `int` constants keep the signatures and the stored values exactly as they are. Choosing the family at each site takes care. The nutrition count mode must use `NutritionScale.WEIGHT_UNIT_PCS` and the hand scale its own `HandScale` constant. The six-way table near line 1348 reuses the body-fat codes, so it takes `BodyFat` names, including LIANG, JIN_LIANG and OZ.

Behaviour must be identical, so each constant has to equal the literal it replaces. This matters most for the default `unitValue`, which is kg. Unrecognised patterns such as "0101" in the five-way decoders fall through to that default. The st:lb branches, where the high byte is whole and the low byte is tenths while `realWeight` keeps the combined value, must still fire on exactly the same code. The same holds for the lb/jin truncation through the string form, which multiplies by 10 and sets decimal point 1.

The same literals appear in the companion classes, and they need the same treatment so the codes line up across the module. These are `NutritionScaleFlag.setChipseaUnit` and its defaults, the `ChipseaParser` two-bit mapping and `BodyfatScaleFlag.setUnit(String)` with its reset to kg. They also include the `BabyScaleData` mapping, the unit-5 branch in `BleDevicesManager` and `BodyFatScaleData.getWeightKg`. The temperature and height defaults in those beans need names too. Any other user of these numbers still needs a search. The comments that mention "unit 5" can stay, since they still describe the value.

A test should pin the decoded unit for every bit pattern in each decoder, including the fallback for an unlisted pattern. It should check a st:lb frame and an lb frame through the "2001" conversion path and compare weight, weight2 and decimal point before and after. It should also check that nutrition and hand count modes still report 17 and 7.